The stage screens send their puzzle-clear requests to the backend over plain HTTP. Every stage, including Stage95, should reach its `/puzzle/` endpoint over HTTPS so the app talks to the server the same way everywhere.

In Stage95, the `doInBackground` methods of two separate AsyncTask-style blocks each hardcode `serverUrlString` with an `http://` scheme. They build a `URL` from it and open an `HttpURLConnection`. The fix is to switch the scheme to `https://` in both places and keep the host and path as they are. I could pull the endpoint into one shared constant, since the string is duplicated. But the other stage activities use different hosts and variable names, so folding them together is a wider refactor than this needs. I'll change the scheme in place across all the stage files.

An `https` URL gives back an `HttpsURLConnection`, which is a subclass, so the existing cast to `HttpURLConnection` and the code around it should still work. The server has to answer HTTPS at the same path, and I still need to confirm that. A test or check should confirm that no stage activity still builds a `/puzzle/` request with `http://`, and that both call sites in Stage95 use `https://`.